The shared test that runs against every soundboard screen checks only two things: the list loads and is saved, and tapping a row plays it. Most of what a screen does has no test at all. That covers the transport buttons, the message shown when a track cannot play, the repeat indicator and repeat submenu, sharing, stop, "go to current track", the refresh spinner, the up button, and keeping playback and the track-info dialog across a rotation. Every screen should be tested for all of these, so that a regression in any one of them is caught.

Today the parameterized test builds each screen through the host helper. It asserts that the recycler holds four rows, that a row title matches the screen's title array, that the playlist file is written again on stop, and that clicking a row starts playback of that row. None of the other behaviour gets exercised. I want one test per job, written so each one reads as a short script against the screen.

Several small helpers come first. One reads a screen's track arrays by name, which replaces the inline resource lookup in the list test. Others click a view by id, click a menu item, or play a row. Each of these then runs the host so that queued work settles. Another helper reads the stored repeat mode from the shared preferences. The rest read the latest dialog's title and check the share intent for action, type and the "listening to" text.

Refresh is the hard case. I need the real refresh MenuItem to check whether its action view is expanded. The screens never go through Activity's own onCreateOptionsMenu, so the shadow has no menu to offer. Instead I walk the decor view until I reach the ActionMenuView and take its menu.

The refresh test also shows up a weakness in how the host runs services. For an IntentService the host currently calls onHandleIntent by reflection after onStartCommand. But onStartCommand has already queued the intent on the service's worker looper, so the intent probably gets handled twice, and the second time on the wrong thread. The better approach is to read IntentService's mServiceLooper field and idle it through the shadow, which lets the service run its intent the way the framework does. The test can then assert three things in order. After the menu click the spinner is expanded and an EXPAND service start is pending. After running the host the spinner has collapsed. Finally, the playlist file I deleted beforehand exists again.

The remaining edge cases:
- The playback error test makes ShadowMediaPlayer throw an IOException for the third file's data source. It then expects playback to end up stopped and the status text to show the "unable to play" message with that title.
- The repeat indicator is clicked three times. The toasts and stored modes should go ONE_TRACK, ALL_TRACKS, OFF, in that order.
- The repeat submenu check needs something playing, so that the audio's own repeat mode can be compared as well as the preference.
- Share is checked twice: once from the options menu while row 1 plays, and once from a row pick, expecting row 0's title.
- "Go to current track" with nothing playing should toast that there is no current track.
- Up should start HomeActivity and finish the screen.

Rotation needs two workarounds. The track-info dialog probably loads through an AsyncTask, so I run that executor inline. After setting the display rotation and recreating the activity, I have to call showDialog myself. The framework would re-show a managed dialog after recreation, but Robolectric's showDialog keeps no record of it. After that, playback must still be running and the dialog title must still be row 0's. The test file's Looper import is no longer used and can go.